On the Wi-Fi initial change screen, the initial-info request can crash when the API client has not been set up yet. A stale background request can also deliver its result after a newer one has started, so the screen shows outdated data. The screen should use only the latest request's result and never fail on a missing client.

The runnable calls prepareApi(), then requestInitialInfo(), and posts handleResult(result) to the UI thread unconditionally. When the user retries or the activity restarts the request, an older thread can finish later and overwrite the newer state. There is a `worker` field, presumably holding the current thread. So I capture Thread.currentThread() at the start of run() and, on the UI thread, only call handleResult when `worker == self`. Comparing the thread identity is simpler than adding a cancellation flag per runnable, and it works because the field is read on the UI thread at delivery time. Where `worker` is reassigned or nulled still needs a look. If it is nulled on pause, results are dropped then, which seems fine.

Separately, `api` can still be null inside the request, probably when prepareApi() did not set it or was raced. So I lazily fetch it via WatashiMoveApiHelper.getApi(getApplicationContext()) inside the existing try. Tests should pin down two things: a superseded worker's result is ignored, and a null api no longer throws.